The swipe-to-refresh handler for the messages screen does not build against the current fragment and Firebase types. It calls things with unclear short names, such as `fragment.J()`, `messagesCollection.c(DateValue(...))`, `.b()`, `.a(...)`, `D0.OnRefreshListener` and `TopicSubscriber.a`. `MessagesFragment` now exposes a Firestore `CollectionReference`, and the subscriber lives under `app.messaging`, so the handler no longer fits either.

Pulling down should still clear the list, reload messages from the chosen daily or weekly cutoff with the newest first, and stop the spinner. A successful task should still subscribe the user to the topic. The code should read in terms of the standard AndroidX and Firebase APIs.

Today `RefreshListener` reads the "duration" preference, defaulting to "Daily". It clears the fragment's list and picks a cutoff: seven days back at the current time of day, or `timeInterval`, which the comment describes as the start of today. It then filters `messagesCollection` with `c(DateValue(...))`, chains `.b()` and `.a(SnapshotHandler(fragment, 0))`, and turns the spinner off straight away. `onComplete` calls `TopicSubscriber.a` with `fragment.J()`. What `c`, `b` and `a` mean is unclear from the names. `MessagesFragment` now declares `messagesCollection` as a `CollectionReference`, initialises it in `onCreate` and uses `requireContext()`, so these calls no longer line up.

I'll express the query the way the sibling handlers `TopicRefreshHandler` and `EntertainRefreshListener` now do. That means `whereGreaterThanOrEqualTo("timestamp", Timestamp(cutoff))`, then `orderBy("timestamp", Query.Direction.DESCENDING)`, then `addSnapshotListener(SnapshotHandler(fragment, 0))`. I'm reading the old filter as a lower bound on the timestamp field and `.b()` as the ordering step; both are probably right, given how the siblings build the same query. Keeping all three handlers in one shape seems better than guessing some other direction or field name. The class implements `SwipeRefreshLayout.OnRefreshListener`, context comes from `requireContext()`, and the subscriber call becomes `TopicSubscriber.subscribe` from `app.messaging`. `requireContext()` throws if the fragment is detached. That matches what the fragment itself now does, so I won't guard it separately. The spinner still stops when the listener is registered, not when results arrive, and the list is still cleared before the new query.

`SnapshotHandler`'s constructor and the remaining parts of this file still need a look, to confirm they compile against the new Firestore types. A test should check four things: a refresh clears the list, the weekly and daily choices each produce a `>=` filter on "timestamp" with the right cutoff, results are ordered descending, and `isRefreshing` becomes false. It should also check that `onComplete` subscribes to `fragment.topic` only when the task succeeds.